The f_2 runnable dispatcher still has switch cases 0 and 1 that call into QueryInterceptorDatabase, the Room query-callback class. The app never creates runnables with those indexes, and the library runs its own copy of that logic. These cases should go, along with any imports that only they use, so the app no longer depends on Room internals.

Today f_2.run switches on an index and casts the fields b, c and a third value before calling a target. Cases 0 and 1 hand them to QueryInterceptorDatabase.h with an Object[] and to QueryInterceptorDatabase.a with an ArrayList. Those branches are library lambdas that R8 merged into this class. No app code builds an f_2 with index 0 or 1, and Room runs its own copy, so the branches only tie us to Room's internal method names. The sibling dispatchers, DispatchRunnable and CallbackRunnable, get the same cleanup, so the intent should carry the same explanatory comment in all of them.

I'll delete both cases and leave a comment in their place, without adding a default that throws. Cases 2 and up keep their numbering. The ArrayList import was only used by case 1, so it goes. Before deleting I still want to grep for any constructor call that passes index 0 or 1. A test should check that case 2 still routes to MainActivity.openStoreSectionOf with the right arguments.